AppInitializer does its startup tracing through calls like m6.b_2.a, m6.b_2.b and m6.b_2.d, and nothing says what they do. A reader has to guess that they open a trace section, close it, and check whether tracing is on. The code should go through the standard AndroidX tracing API instead, so the intent is plain and the behaviour is easy to check.

Right now discoverAndInitialize opens a section named "Startup" with m6.b_2.a. It closes that section with m6.b_2.b in a finally block. doInitialize reads a flag from m6.b_2.d, opens a section named after component.getSimpleName() only when that flag is true, and always calls m6.b_2.b in its finally. The names are unclear, but the shapes line up with beginSection, endSection and isEnabled. So I will swap them one-for-one for Trace.beginSection, Trace.endSection and Trace.isEnabled from androidx.tracing, and add that import. I want to keep every call site, its arguments and its try/finally placement exactly as they are. That way only readability changes. I am not reworking the control flow or wrapping the code in a helper.

There is one edge case I will leave alone rather than fix silently. In doInitialize, endSection runs even when traceEnabled was false and nothing was begun. AndroidX Trace probably tolerates an unmatched end when tracing is off, but that still needs a look. Other files in the project move to readable library APIs the same way. A test should check that nested initializers still produce balanced sections and that exceptions still unwind through the finally blocks.